Module classes that register with the ModuleBus as producers or subscribers, such as InterruptionFilterModule, are not marked as bus registrants. The bus therefore cannot tell, by type, which objects are registering themselves. Every such module should declare that role, so registration is typed and consistent across the framework.

InterruptionFilterModule implements BasicModule and InterruptionFilterController$Callback, holds a ModuleBus in mModuleBus, and uses the @Produce annotation. It registers with the bus, but its type says nothing about that. The same holds for the other bus-backed modules, for example NfcModule, TheaterModeModule, TimeZoneStatusModule and AttractModeModule. This probably matters because ModuleBus registration is meant to accept a ModuleBus$Registrant rather than an arbitrary Object. Declaring the interface on each class is enough here, and it keeps the existing BasicModule and callback interfaces unchanged.

I could have made BasicModule extend the registrant interface instead. That would also tag modules that never touch the bus, so I am marking each class explicitly. I still need to check whether ModuleBus$Registrant declares any methods that these classes would then have to implement. I also need to confirm that the register call sites compile against the narrower type. A test should register InterruptionFilterModule on a ModuleBus and confirm that its @Produce event is still delivered.